On the beauty selection screen, the filter and plastic pages open from their initial item lists instead of the live ones, so edits made there may not be the selections that get saved. Filter changes are also saved with the selected index rather than the filter level. Each page should show and save the user's current settings.

Right now the beauty page starts from BeautyResource.getItems(), but the filter and plastic pages start from FilterResource.getInitialItems() and PlasticResource.getInitialItems(). The change listener, though, saves from FilterResource.getItems(). So the page displays one list while the save reads another, and what the user edits is probably not what reaches beautyConfigStore. The reset path already reloads filter from getItems(), and its comment contrasts that with "their initial lists", which shows the same mismatch. I plan to make all three pages start from getItems(), which I expect fills itself with defaults on first use; that last part still needs a check in the resource classes. The save call also passes FilterResource.getSelectedIndex() to setFilterItems, when the store should get the filter level, so I switch that argument to FilterResource.getLevel().

I'm keeping getInitialItems rather than deleting it, since other code may still call it. I'll also trim the reset comment so it no longer mentions initial lists. A test should check three things: a first open shows the defaults, reopening a page after an edit shows the edited selection, and a filter save writes the level instead of the index.